Today, launching an installed app by package name can never pass along which ad led to the launch. The "id_vivo_ad" extra is effectively never set, so the launched app cannot attribute the open to the ad. Ad-driven opens should carry the ad's id, and plain launches should behave as they do now.

In launchApp, the launch intent comes from getLaunchIntentForPackage. The branch meant to put the "id_vivo_ad" extra on it tests TextUtils.isEmpty(null), which is always true, so the branch is dead. The extra is never added, and the debug log inside that branch would only ever print "adid = null". The cause is simply that no ad id reaches this method. The condition and the putExtra call are otherwise the right shape.

I'll add an overload that takes an adUuid and have launchApp delegate to it with null. Existing callers keep their current behaviour, since null is empty and skips the extra. I prefer this to changing launchApp's signature, which would touch every caller. An empty string is treated like null. The flag 268435456, the empty-package early return and the toast handling all stay as they are. Ad click paths that know the uuid still need to be switched to the new method. A test should check two things: a non-empty uuid appears as the "id_vivo_ad" extra on the started intent, and a null or empty uuid leaves the extra absent.